PainterElement types its alignment as the generic AlignmentSpec, even though painting a painter inside a box only makes sense with a two-dimensional box alignment. The field's declared type should say that directly, so callers can't supply a one-axis or unrelated alignment and readers can see at once what kind of alignment the painter element expects. Behaviour should otherwise stay the same.

PainterElement holds an `alignment` field typed as AlignmentSpec. It reads that field into a local in three places: in `create()`, where it probably feeds the modifier that positions the painter; in `hashCode()`, where its hash is combined with the painter, sizeToIntrinsics and contentScale; and in `toString()`. The type is broader than what this element needs. A painter is placed within a box along both axes, so the field should use the box-specific alignment type. Then the compiler enforces that constraint instead of leaving it to convention.

I'll narrow the field's declared type and update the three locals that copy it. I'm leaving the local name `alignmentSpec` as it is to keep the change small. The hashing order, the `* 31` combination and the string output stay the same, so equality and hashing behave exactly as before. This assumes BoxAlignment's own hashCode and equals match what the values produced before, which still needs a look. More important is that everything constructing PainterElement or assigning `alignment` must now pass a BoxAlignment. Those call sites, and the modifier that `create()` builds, probably need their parameter types narrowed too. A test should check that two PainterElements with equal box alignments compare and hash equal, and that differing alignments change the hash.